The value packed above the low eight bits of each record header is called "flags" in the record field and the serializer, but it actually identifies which registered handler reads the record. That name misleads readers. It should be named for what it is, with no change to the bytes on the wire.

RecordField stores a public int called flags. It writes the header as (flags << 8) + kind. On read, MessageSerializer takes header >> 8 as "flags", takes header % 256 as "typeId", and returns from the first handler whose flags field equals that value. So the value is an identifier that selects a handler, not a set of bit flags. The read side also calls the low byte "typeId" while the write side calls it "kind", which makes the two halves harder to match up. I am renaming the field and the constructor parameters to id, and the serializer's locals to id and kind, with comments that match. A renamed accessor or a separate lookup map would widen the change for no gain.

The encoding and the first-match-wins lookup stay as they are, and the existing comments already describe the negative-header case. Because flags is public, every other place that reads or writes RecordField.flags has to be updated, and that still needs a look across the project. A test should pin down that id 3 with kind 2 writes 770, and that reading 0x0305 dispatches to the handler with id 3 and passes kind 5.